The wallet info widget's total balance row only ever shows a progress spinner for the player's lifetime net profit. Nothing displays the amount once it arrives. The row should show the net profit amount with its currency, and the spinner should stop when the value is known. Without this, players cannot see their total balance figure in the wallet.

Right now WalletInfoWidget2 builds totalBalanceRow with only netProfitProgress inside it, and the only call the row takes is setNetProfitLoading. So a caller can turn the spinner on or off, but there is no view to hold the figure and no way to hand one over. The lifetime net profit arrives as LifetimeNetProfitUI, which carries an amount as a Double, a nullable currency, and a showDialog flag. I will add a TextView to the row ahead of the progress bar. I will also add a setter that takes the whole model, not a bare amount, so callers pass on what they already hold.

The setter formats with Locale.US and "%.2f %s", the same way the widget's other text and CancelReservationHelperMessage do. The decimal separator then stays fixed no matter the device locale. A null currency becomes an empty string, so the text never reads "null". That leaves a trailing space, which is acceptable. Setting the value also calls setNetProfitLoading(false), because once a figure is shown the spinner should not keep running. showDialog is left to whoever owns the dialog. Callers that currently only toggle loading probably need to be wired to pass the result in, and that still needs a look. A test should cover the formatted text for a value with a currency and for a null currency, and check that loading ends after the call.